A selection field whose list offers several items does not work on a record's page: it behaves like a check box for its first visible item, so the user cannot pick any other item. Only a field with exactly one item should act as a toggle; a field with several should let the user choose among them. The pick should then show on the record and still be there after the app is started again, since records are otherwise wrong.

In SelectionField, once visibleItems is known to be non-empty, the code takes CollectionUtils.firstOrNull(visibleItems) and, when that is not null, wires up a BooleanHandler that toggles between that item and no value. Because firstOrNull returns an item whenever the list has any, every selection field goes down the toggle path. A field with several options, such as the "Priority" kind with its "High" item, becomes a check box on its first item, and the rest are unreachable. The existing comment even calls it "only this first visible item", which only holds when there is one. The fix I want is to use CollectionUtils.singleOrNull, so `only` is set just when exactly one item is visible. Otherwise the code falls through to the part below that lists the items. I would rather not add a separate size check beside firstOrNull, because singleOrNull says the intent directly. The single-item check box case, like "Read", must keep its toggle, and I should confirm singleOrNull returns null for lists with more than one item.

For the test, I extend the existing home-page scenario in AddProjectTest. I add a "Priority" possibility field named "Rank" next to the check box. On the record I tap its value and pick "High", then check the value reads "High". After the restart I check that "High" is still there, and that "Read" stays checked. I also update the class comment to mention the selection field.